The database migration code still calls execSQL through the static SQLite helper object, passing the connection as the first argument. We want every migration, including the fingerprint-copying spec, to use the extension-style call on the connection instead, so the code reads consistently and tracks the current androidx.sqlite API.

Right now CopyFingerprints.onPostMigrate runs its INSERT OR REPLACE into song_fingerprints by calling SQLite.execSQL(connection, sql), and the generated auto-migration classes for 16→17, 18→19, 19→20, 20→21 and 21→22 use the same form. I am switching each of them to connection.execSQL(sql) and replacing the androidx.sqlite.SQLite import with androidx.sqlite.execSQL. The import has to change with the call, because without it the extension will not resolve. The SQL strings themselves stay exactly as they are. So do the order of statements and the point where callback.onPostMigrate runs in the 20→21 migration. I am not adding a wrapper of our own, since the library already provides the extension.

Other migration files probably still use the old form, and I need to grep for any remaining SQLite.execSQL calls. A migration test that runs the chain through version 22 should check that the schema comes out the same as before. It should also check that non-empty fingerprints still land in song_fingerprints after 20→21, with null and empty values skipped.